In the split application UI, changing the split mode after a window has been built breaks divider handling for that window. Setting or reading a divider location for a side then acts on the wrong pane, so the value set cannot be read back. Each window should keep using the nesting it was actually built with, whatever the current split mode is.

Today both setDividerLocation and the matching getter choose between the outer and inner JideSplitPane by checking the field splitMode. That field is only meant to matter when a window's split container is installed. Once a window exists, its panes keep the nesting they were built with. If splitMode changes later, a window built with the other nesting is mapped wrongly: NORTH goes to dividers.get(1) when the actual layout needs the other pane, and a value set for a side does not come back from the getter. Rather than store the mode per window in another map, I can ask the window's own outer pane, dividers.get(0), for its orientation and compare it with JSplitPane.HORIZONTAL_SPLIT. This assumes the outer pane is horizontal exactly when the window was built in HORIZONTAL_SPLIT mode. The install code probably does this, but I still need to check that. The field comment also has to say that the accessors now read the outer pane's orientation.

Both accessors must use the same check, or set and get would disagree again. A test should build one window in one mode and a second window after switching splitMode. Then, for every side of each window, it should set a divider location and confirm the getter returns the same value.